Code that needs the shared task executor has no static way to reach it, and there is no clearly named way to queue work on it. There is also no base type that marks a task as cancellable. Callers want these so they can submit background work consistently and check for cancellation.

Today, `TaskExecutor` exposes a public `executor` field and an `execute(Task)` method. That method hands the task to the `ThreadPoolExecutor` inside a try block. `Task` already keeps a `cancelled` flag, and `isCancelled()` reads it. The class refers to an `instance` field, but nothing publicly hands that instance out, so callers have no shared entry point. I plan to add a static `getInstance()` that returns that field. Whether it can be null before setup still needs a look. I will also add `enqueue(Task)`, which only delegates to `execute`. It adds a second name without new logic, so any error handling in `execute` applies to both.

For cancellation, I will add an empty abstract `CancellableTask` that extends `Task`. It needs no new members, because the flag and `isCancelled()` already live on `Task`. Subclasses are expected to check `isCancelled()` inside `run`. Tests should confirm three things: `getInstance()` returns the same object each time, `enqueue` runs a task exactly as `execute` does, and a cancelled `CancellableTask` reports `isCancelled()` as true.